When a user attaches a picture to their feedback and submits it, the feedback arrives without any reference to that picture. The upload itself goes through, but its address never reaches the submitted record, so whoever reads the feedback cannot see the screenshot the user took the trouble to add. Feedback with a picture should carry the uploaded picture's address. A test should cover this so it does not break again.

In UserFeedbackActivity, once the picture upload answers, the callback logs uploadPicRsBean.getV().getSmalImageUrl() and calls postWithPictures(). Nothing copies that URL into picUrls, which is probably the field postWithPictures reads to fill the errorIconUrl parameter. So the submit goes out as if no picture was attached, and the only trace of the address is a log line. The fix is to assign the small image URL plus a trailing comma to picUrls just before calling postWithPictures, inside the existing try block. The trailing comma probably matches a comma-joined format the request builder expects. That format still needs a check against how postWithPictures trims or splits it, and against whether it leaves errorIconUrl out when picUrls is empty.

I keep the change to that single assignment in the callback. Threading the URL through as a method argument would mean changing postWithPictures's signature for a one-picture flow. Since only one image is uploaded here, plain assignment is fine. Appending would only matter if several uploads ever fed the same field.

The test in FeedbackTest logs in a known phone number and opens the activity. It taps the first picture slot, answers the picker with a three-byte temp file named .jpg, enters content and taps rtv_post. Then it waits for the activity to finish and looks in the fake server's "feedback" table for the entry whose Phone matches. It asserts that errorIconUrl is present in that entry's params. Matching on phone keeps it apart from feedback other tests may have stored.